Several helper types across the codebase still carry short, meaningless names such as af0, go0, to1, xa1, sq0 and as0. At call sites like the coroutine resume guard in FrameLoopContinuation, readers cannot tell what is being invoked. These types need descriptive names everywhere so the code can be read and maintained.

In FrameLoopContinuation, the state machine reports "call to 'resume' before 'invoke' with coroutine" through af0.n and returns null in two places. The first is the else branch of the label dispatch. The second is the guard that rejects any label other than 0 or 1 before calling result.getOrThrow(). The behaviour is fine. The problem is that af0 says nothing about its role. Judging from other call sites, the same class also raises user-facing errors through m and gets built as an alignment value with new af0(8), so the rename I'm using is AlignmentAndErrors.

This is a project-wide rename, not a local alias or wrapper. A wrapper would leave two names for one thing. The class declaration changes, and then every reference follows: the other continuations, InstallAddonContinuation's duplicate-addon message, and the layout call sites in ScreenBodyLambdas and HomeBody. The related types get renamed alongside it. In this file only the two error calls change. The labels, the message text and the null return stay exactly as they are. Before calling it done, I still need to search for any remaining af0 references, including reflective or string-based ones. A compile plus the existing coroutine tests should confirm that behaviour is unchanged.